In ImageFilterAct, the SeekBar listener's onProgressChanged callback uses the opaque parameter names `i` and `b`. A reader has to look up the interface to learn which is the progress value and which says the change came from the user. The names should say what they mean, with behaviour unchanged.

Right now the anonymous SeekBar.OnSeekBarChangeListener handed to primarySeekBar.setSeekBarChangeListener overrides onProgressChanged with parameters named `i` and `b`. The body checks `b`, and only when it is true does it update the info text with "Value: $i", store `i` in filterIntensity, and call updateImageView(). The comment above explains that only user drags count, but "if (b)" does not show that `b` is the fromUser flag. Renaming the two to `progress` and `fromUser`, the names the Android interface itself uses, makes the guard and the comment agree.

This is a rename only, so no other file is touched. Kotlin parameter names in an override do not affect dispatch. The callers pass arguments by position, so nothing outside this method depends on the names. The other listener callbacks can stay as they are. No new test is needed. Existing behaviour, such as progress set from code not changing filterIntensity, should still hold.